When a halted vehicle's sheet is opened and its halt time cannot be fetched, the loading status stays on screen forever. Instead, the status should clear once the request fails, so the user does not wait for data that will never come.

In the vehicle sheet tests, the fourth vehicle in `vehicles()` is probably the halted one whose sheet loads a halt time from the backend. That sheet has a `status` view, which probably shows loading text while the fetch runs. If the fetch fails, the production code seems to leave `status` visible with nothing to replace it. The fix in the sheet code still needs a look: it should hide `status` in the error path, the same way the success path presumably does.

The test should pin down only what the user sees. It opens telematics with `openTelematics()`, builds the sheet through `sheetFromList` wrapped in `unreachable(...)` so the halt-time request fails, and then uses `waitUntil` to wait for `status` to become `View.GONE`. Waiting with `waitUntil` rather than asserting at once allows for the fetch and its failure callback being asynchronous. The test should assert visibility only, not error text, so it does not depend on how the failure is reported.